The callback passed to the storage permission request in StoragePermissionListener is named OnPermissionDenied. It handles both outcomes: a grant picks a photo for the crop page, and a refusal says so. The name misleads readers, so it should be renamed to describe the whole storage request result.

StoragePermissionListener sets up the storage request. It registers PrivacyRationaleListener for the rationale, sets PermissionDefaults.DEFAULT_CALLBACK for forwarding to settings, and then calls request.request with a new OnPermissionDenied(this). That class is a RequestCallback. Its onResult branches on allGranted, so the granted path, which picks a photo for the crop page, sits under a name that only covers denial. I am renaming the class to StorageResultCallback so the name matches what it does. This is a pure rename: the constructor still takes the listener, and the onResult body stays as it is. The class lives in a different file, so that declaration moves with the rename, and this file needs a new import and a new constructor call. No change in behavior is intended.

I am doing the same kind of cleanup in the font-scale settings. TitleStateAction becomes ResetScaleAction, and its one call site, the reset button in FontScaleSettings, is updated. Before I finish, I still need to search for any other references to OnPermissionDenied, in case something else imports it. Since behavior is unchanged, a test only needs to show that a full grant still opens the photo picker for cropping and that a refusal still shows the refusal message.